The Robolectric test classes for the dashboard screens each keep their own private copies of the same helpers. These cover waiting for a fragment to appear, laying out a ListView row, collecting the texts of a list's rows, and reading fixture records from the stub server. ClientCorporateTest also borrows ContactsTest's data lookups, so one test class depends on another for shared plumbing. Every new test file copies these again, and the copies can drift apart. The shared helpers should live in one common test support place that any test can use. The tests' behaviour and assertions must stay exactly as they are.

ClientCorporateTest has its own generic `shown(DashBoard, Class<T>)`. It idles the main looper, waits until `AppTestSupport.shown(pDash)` is an instance of the class, and casts the result. It also has `row(ListView, int)`, which lays the list out at 1000 by 4000 through its private `layout` helper and waits until the wanted child exists. Its `list(ListView)` concatenates `AppTestSupport.texts` over every adapter view, and `summary` and `time` count activities of each type since a given moment. For server data it calls `ContactsTest.rows(...)` and `ContactsTest.row(table, key, id)`. ContactsTest has its own `row`/`shown` helpers, and LogActivityTest has `pick` and `text`. So the same plumbing exists in several places, and one test class reaches into another. That coupling is the actual problem. Renaming or tightening something in ContactsTest would quietly break the client and corporate tests.

AppTestSupport already holds login, waitFor, texts and the non-generic `shown(pDash)`. I'll move the helpers there as static package-private methods. `rows(table)` and `find(table, key, id)` go on top of the server, along with the generic `shown`, `row`, `listTexts`, `text` and `pick`. `summary` and `time` go there too, since other activity-based tests will probably need them. I'm renaming `list` to `listTexts` and the record lookup `row` to `find`. Both were named `row` before, and in ContactsTest the ListView `row(ListView, int)` and the record `row(String, String, String)` sat next to each other. Once they are all on one class, distinct names read better, even though the overloads would compile.

I considered a common abstract base test class instead, but these tests are plain classes and AppTestSupport is already the shared static home, so static calls fit what exists. I'm keeping the calls qualified as `AppTestSupport.x(...)` rather than static-importing them. That matches how waitFor and texts are already called here, and it avoids ambiguity with the private `rows(RecyclerView)` left in ClientCorporateTest. That method has a different parameter type from `AppTestSupport.rows(String)`, so qualifying keeps each call's meaning obvious.

The moved code has to behave exactly as before. The generic `shown` still idles the looper before waiting. `row` must lay the list out with the same exact 1000 by 4000 measure specs, inlined because the private `layout` stays in ClientCorporateTest for its other users. `listTexts` must still build each view through the adapter with a null convertView, so rows off the screen count too. `rows(table)` wraps checked exceptions in AssertionError, so it can be used inside lambdas and for-each headers without changing what the test methods throw. `find` returns null for a missing id, and `service` still relies on that with its `c != null` guard. `summary` has to keep iterating activityTypes in server order and emit "name\ncount\n" per type, using a strict isAfter on the parsed `Date` with the space turned into a T.

After the move, ClientCorporateTest drops its `ListView` import and its private `shown`, `row`, `list`, `summary` and `time`. ContactsTest and LogActivityTest switch to the shared versions and shed their now-unused imports, `ListView`, `AutoCompleteTextView` and `Map`. I still need to check whether ContactsTest's old static `rows`/`row` have any remaining callers before deleting them. The same goes for the other test files that change alongside, which probably reach into these classes the same way.

No new test is needed. This is a pure refactor, so the proof is that every existing test compiles and passes with its assertions unchanged. That covers the search filter flow, the client info, revenue and contacts, the services summary and drill-down, the corporate contacts, and the contact and action lists. If any expected string shifts, a moved helper has changed its meaning, and that is the thing to watch.